In the "awaiting receipt" purchased-orders list, when loading orders fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Reloading the list should also always start from the first page. A failed request should end the indicator, so users are not left staring at a stuck spinner.

In `WoMaiDaoDeDaiShouHuoFragment`, the initial load builds a request map with uid and token. A comment there claims the first page is 1, but nothing resets `page` before the request. So if `page` was already raised by earlier load-more calls, a later first load would ask for the wrong page. I set `page=1` right before building the map. In `buyorderFail`, the code shows a toast and steps `page` back down when it is above 1. It never calls `finishRefresh` or `finishLoadMore` on `smartfreshlayout`, so whichever gesture started the request leaves its indicator running.

I call both finishers on failure rather than tracking which gesture is active. On SmartRefreshLayout, finishing the one that isn't running is probably a no-op, so this is simpler and covers both paths. The existing `page>1` decrement stays, and I update the comment to say both indicators are finished. A test should check that a failed refresh and a failed load-more each stop their indicator, and that a reload after paging requests page 1.